When the home screen opens the appointment-order page, the data string it passes is not valid JSON. The shopName key is unquoted and the shop name is raw text. Separately, a permission result with several permissions fires the permission event several times. The appointment page needs valid JSON, and listeners should get one event per result.

In the 915 case, the code builds the DATA string for PreLoaderReactNativeActivity by concatenation. It leaves shopName as a bare key and puts the shop name in without quotes. A name like 剪艺沙龙(西溪店) produces text no strict JSON parser accepts. I quote the key and pass the value through JSONObject.quote, which also escapes quotes and backslashes inside the name. Wrapping the value in literal quote marks would not escape those characters, and the title fields built in the menu adapter use that same literal-quote approach. So I switch those fields to JSONObject.quote as well. The org.json import needs checking in this file. The screen test's expected string for AppointmentOrder has to change to the properly quoted form.

In onRequestPermissionsResult, the loop over permissions posts one PermissionsEventBean per permission, even though the event carries only requestCode. That means subscribers react several times to a single request. I post once when at least one permission came back. An empty array, as in a cancelled request, still posts nothing.